In the site list adapter's diff callback, getChangePayload copies oldItem and newItem into two redundant local aliases before comparing them. This adds noise without changing behaviour. The method should read directly in terms of the old and new items. The Bundle payloads it produces must stay exactly as they are today.

Right now getChangePayload assigns oldItem to firstItem and newItem to secondItem, then uses only those aliases. It compares the sizes of getClicks() and the isStarred() flags. It puts "old" and "new" click counts under EXTRA_CLICKS and the new star value under EXTRA_STAR. The aliases give nothing: the parameters are never reassigned, and the method contains no lambda or inner class that would need effectively-final copies. They only make the reader map "first/second" back to "old/new", and that mapping is exactly what the comment about 3 clicks becoming 5 relies on. This fits the other cleanups going on alongside it, such as dropping redundant findViewById casts and an unused import.

I rename the uses to the parameters and keep every key, every condition and the value order unchanged. Existing diff tests, if there are any, should still pass. A test should pin down that a size change yields EXTRA_CLICKS with old and new in the right slots, and that a star flip carries only the new value.